Logging across the SDK goes through two parallel helpers: the older reaper-specific logger and a general log utility. The config database class that stores ad positions, senses, package configs, deeplink info and display-frequency records still calls only the old one. That makes it hard to control log output in one place: debug-only messages and error messages are gated differently depending on which helper a class happens to use. All logging in this class, and in the other classes still on the old helper, should go through the one shared utility. Message text and database behaviour must stay exactly the same.

Today every method in ReaperConfigDatabase logs through ReaperLog. There are two kinds of call. ReaperLog.logError reports failures: a null database from dbHelper.openDatabase(), insert or update results below zero, null arguments, and the message of any caught Throwable or Exception. ReaperLog.logInfoIfDebug records routine progress: which table a delete touches, successful inserts and updates, and each row that queryDeeplinkInfo or the display-frequency queries read back. None of these calls affects control flow. Each one logs, and then the code either returns or carries on.

The problem is not in the database logic. It is that this class, together with ActivationStore, PermissionChecker, ReaperInitChecker and others, still depends on the older helper while LogUtil is meant to be the single entry point. As long as both exist side by side, any change to log gating or the log sink has to be made twice. The goal is to move all of these callers onto LogUtil so the old helper can eventually go away.

In this class the mapping is direct. LogUtil offers logError and logInfoIfDebug with the same (tag, message) shape, so each ReaperLog.logError becomes LogUtil.logError and each ReaperLog.logInfoIfDebug becomes LogUtil.logInfoIfDebug. LOG_TAG stays, and every message string stays character for character. Elsewhere the mapping is not quite one to one. ActivationStore uses logInfoTagged and logErrorTagged, which will become LogUtil.logInfoIfDebug and LogUtil.logError. I could add tagged variants to LogUtil to match, but that would keep two naming styles alive, which is exactly what this cleanup is meant to remove. I still need to check that LogUtil.logInfoIfDebug is gated on the same debug condition ReaperLog used. If it is not, the info messages here could start appearing in release builds or disappear from debug builds.

There are a few edge cases to watch. Several messages are built by string concatenation with objects such as pos, config, configInstall, deepLinkResult and displayFrequencyPos. Those toString calls run whether or not debug is on, exactly as they do now, so there is no new cost and no new exception path. The calls inside catch blocks must not themselves throw. LogUtil probably guards against that the way ReaperLog did, but I should confirm it, because in saveReaperAdvPosSingle a throw there would still reach the finally and close the database, yet it would escape the synchronized method. The early-return paths (a null database, or a null deepLinkResult or package name) keep their ordering, because only the logger name changes.

Beyond this class, every other file that references ReaperLog needs the same treatment. Each one needs its import adjusted, or LogUtil added where the package differs. After that, a project-wide search for ReaperLog should come back empty. Only then can the old helper be deleted, and I will leave that decision until I have checked that nothing outside the SDK calls it.

For verification, the key point is that behaviour does not change. An insert into reaper_adv_pos that fails should still be followed by the sense and pkg_config inserts. The deeplink update-or-insert branch should still choose by package_name. The display-frequency queries should return the same maps. A test that routes LogUtil to a capturing sink can check that a null database produces exactly one error line with the unchanged text. It can also check that the info lines appear only when debug logging is on. Finally, the build should compile with no remaining ReaperLog references.